The method on GoogleDriveManager that replaces the stored Google account credential carries an odd "2" suffix. That does not match its own log messages, which call it "setCredential()". Callers and the getInstance documentation should use a plain, conventional setter name, so the API reads clearly and matches the logs.

GoogleDriveManager is a singleton. getInstance stores the context and credential only on the first call and ignores them afterward. The only way to swap the stored credential is setCredential2, which logs "setCredential()" and warns when the credential is null. The Javadoc on getInstance also refers to setCredential2. The suffix is unclear and out of step with the logging, so I rename the method to setCredential. Adding a second, cleanly named method beside the old one would leave two ways to do the same thing, so I rename it rather than add an alias.

The body stays the same, and so does the behaviour, including null credentials still being stored after the warning. I also update the Javadoc reference. No other file is part of this change, so any callers of setCredential2 elsewhere in the project still need a look, or the build breaks. A test only needs to pin down that calling setCredential replaces the stored credential.